A page's download in the browser has no from-start test: nothing shows that the browser asks first ("Download notes.txt?") and then fetches the file once the user confirms. Such a test needs a way to read how many downloads have finished. Today that count is locked inside the vault test base's download helper, where other tests cannot reach it.

In the vault test base, download() builds the finished-count as a local lambda. It reads the notifications from the shadowed NotificationManager and finds the first text matching "N download(s) finished". It takes the count before starting DownloaderImpl, then settles for up to 20_000 while serving until the count rises. The new page-download test starts its download differently: it goes through the WebView's download listener and then clicks "Download" on the sheet. So it cannot reuse download(), but it needs the same count to tell that the file arrived.

I'll lift the lambda into a public finishedDownloads() on the base, leaving the regex and the fallback to 0 as they are. download() then calls it in place of the local, so its behaviour does not change. Copying the regex into the new test would let the two drift apart. The count reads a fresh NotificationManager shadow on each call, which is fine inside settle's loop. The test should pin that the count is higher after confirming than it was before the listener fired, and that nothing crashes.